The app's UI test classes are keyed to an external job numbering. Class comments read "Jobs J35-J40", method names start with prefixes like j35_ or j10, and inline comments cite "J12" or "J33". Those labels mean nothing to anyone reading the tests without that outside list. They also fall out of date whenever the list is renumbered, and one test in the registration suite already carries a j29 prefix out of order. The tests should be named and documented only by the behaviour they check, so the suite stays self-explanatory and stable.

Right now the barber-side test class opens with a comment saying "Jobs J35-J40, the barber's side". Its test methods are named j35_homeShowsGreetingTodayPendingAndTotals through j40_viewTheCustomersRating. The book helper's comment also refers to J12, the job where BookingSummary sends create_booking. The booking-flow and barber-registration classes follow the same pattern. Some use underscore prefixes like j28_ and others run the prefix into the name, as in j10BarberProfile. The registration class already holds two j29 tests, and one of them sits after j30 in the file.

The cause is that the numbers came from a planning list, not from the code. Each method name after the prefix already describes the behaviour clearly, for example acceptAndDeclineAPendingRequest or reportDelayAndCancelAsBarber. The prefix only adds noise and a cross-reference a reader can't follow. Keeping it means either keeping the list in sync forever or living with stale labels.

I considered keeping the numbers and moving them into a comment or annotation, which would preserve ordering intent. But JUnit doesn't run these by name order unless a method-order setting is in place, and I'd still need to check that. Nothing in the bodies depends on sequence, because each barber-side test seeds its own bookings, and those that need yesterday set the clock through at(). So I'll drop the numbers entirely. I'll turn the leading letter after a removed camelCase prefix to lower case, so j10BarberProfile... becomes barberProfile..., and leave the rest of each name unchanged. In the class Javadocs I'll drop the "Jobs Jxx-Jyy" lead-in and keep the descriptive sentence. Where the prefix ran mid-sentence, I'll capitalise the first word, as in "A barber's profile..." and "The barber's side...". The inline "J33:" comment becomes plain prose.

There are a few edge cases. Removing the prefixes must not make two names collide. In the registration class, the two j29 tests become newBarbershopPickedOnTheMap and newBarbershopAsksForMissingPersonalInfo, which stay distinct. The two j10 and three j11 tests in the booking flow are also already distinct. Any build config, CI filter or documentation that selects tests by the old j-prefixed names would break, so I need to search the project for references like "j35_" or "J12". Other test classes that aren't in this set may carry the same labels and should get the same treatment for consistency.

No behaviour changes, so no new test is needed. The check is that the renamed suites compile and every method still runs and passes under its new name. The test count should match what it was before. That confirms no method lost its @Test annotation and no name collision silently dropped a test.